Several service classes, RiskTypeService among them, still cast the results of IItemQuery.FACTORY.newInstance, IDataQuery.FACTORY.newInstance and getService(...) to types those calls already return. The casts add noise, draw unnecessary-cast warnings and make the query and service code harder to read. They should go wherever they are redundant, and behaviour must stay exactly the same.

Today RiskTypeService builds its max-id data query and its all-risk-types item query with explicit (IDataQuery) and (IItemQuery) casts on the factory results. deleteRiskType and the save path wrap getService(IRepositoryItemService.class) in an (IRepositoryItemService) cast. These casts look like leftovers from a time when the factories and getService returned raw or Object types. Probably they are now typed, with getService generic on its class argument, since the same cleanup in RequirementProjectService and ToolAdapterRegistrationService drops them as well. So the casts are redundant, and dropping them changes no runtime behaviour, because a cast to a type already statically known is a no-op.

I drop only the redundant casts. The (IRiskType) cast on the result of saveItem stays, because saveItem probably returns a more general item type and that cast narrows it. Where the save chain breaks across lines, I leave the parentheses around the getService call in place rather than reformat the statement. The same edit goes into the sibling services so that the codebase stays consistent. Other callers of getService or the factories still need a look for casts of the same kind. No new test is needed beyond a clean compile with no unnecessary-cast warnings and the existing service tests still passing. Those tests should show that queries filter by project area and that saves still assign ids.